The credit seat list adapter keeps its activity in a field shared by every instance, so each new adapter overwrites it. Older adapters then inflate rows with whatever activity was set last, not their own. That can be a different or already finished screen. Each adapter should use the activity it was created with.

In CreditSeatAdapter, activity is a private static field. Its doc comment says every constructor call replaces it. getView inflates credit_seat_list_item through LayoutInflater.from(CreditSeatAdapter.activity). Two adapters alive at the same time therefore share one context, and a second screen building its own adapter silently takes over the first one's inflater. The static reference also outlives the activity it points to. The fix is to drop static so the field belongs to each instance, and to inflate with this.activity. The constructor's assignment probably still works once the field is non-static, but I need to check how it writes the field. Any other static access to CreditSeatAdapter.activity elsewhere would stop compiling and also needs a look.

CreditCompanyAdapter has the same pattern, so I am fixing it the same way. A test should build two adapters with different activities and confirm that each inflates rows with its own activity, not the last one constructed.